Two kinds of note section need regression coverage. The first is a read-only diagnosis question that has a list of options and already has a saved answer: opening its section should show the saved text exactly, even when it matches no option's value. The second is a multiple-choice option whose text starts with a word longer than most of a line and has a blank inside it: its section should open, with the text wrapped around the blank. If the app loops forever on that layout, the test run should fail with a clear report instead of hanging.

Each test in SectionListActivityTest builds a begun visit, resumes it through `resume(jobId)`, taps rows with `Visits.tapRow` and finds rendered questions with `question(view, name)`. None of them covers a `Label` question that carries `Options`. None covers an option label that both wraps and holds a `{1}` placeholder for a nested question. These two shapes are the risky ones. A read-only field might try to map its answer onto an option. Long inline text around a blank has to be measured and broken into lines, and a word wider than the remaining space is where a line-breaking loop can fail to make progress.

Both tests need the same setup: a schema with one section and one subsection holding one question, the job `j-1` set to started with that schema, and a note for `ev-1` with given answers. I'll put this in a small `noteWith(section, question, answers)` helper that writes through `Host.server().put` and `Visits.setJob`. Each test then only states the section name, the question JSON and the saved answers.

For the diagnosis case, the saved answer is "I10 Essential hypertension", while the matching option's value is just "I10". The test should read the `text_view_label` of the `PrimaryDiagnosis` component and expect the saved string unchanged. That checks that the section opens and that the label shows what was saved, not an option's label or nothing. I'll use four options so the question really has a list.

For the wrapping case, Robolectric's default graphics do not measure text the way a device draws it, so long text probably never wraps and the path that matters is never run. I'll annotate that test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real measurement happens. The option label starts with "Hydrocolloid/alginate/foam/transparent-film", which is long enough to take up most of a line. It has `{1}` bound to a nested `DressingDays` text question. After tapping the row and laying out with `Visits.layOut`, asserting that `DressingDays` is found is enough. It shows that the blank was placed and the section finished rendering.

The harder part is failing instead of hanging. Everything runs on the test thread, so a stuck layout would block the whole suite. I'll wrap the tap and layout in a `within(seconds, taps)` helper. It starts a daemon `java.util.Timer` that, once the time runs out, copies the test thread's current stack into a Throwable and then stops that thread. Interrupting would not work, because a busy loop never checks the interrupt flag. That is why the helper uses the deprecated `Thread.stop`, with the deprecation and removal warnings suppressed. The resulting `ThreadDeath` is caught and turned into an AssertionError that reads "The app did not return within N s", with the captured stack as its cause, so the report shows where the app was busy. The timer is cancelled in `finally` so it cannot fire later. I still need to check that the JDK used for the tests allows `Thread.stop`, since newer JDKs reject it. I'll allow 10 seconds.

No app code changes here. The imports needed are `assertNotNull` and `GraphicsMode`. The helpers `Visits.layOut`, `Visits.setJob` and `Host.server()` are assumed to exist already; that is worth checking before running the tests.